When MainActivity's window first gets focus, its one-time start task should run to the end without the activity finishing. A notice saved with the last config should then appear in the shelf's message bar with its dot showing. Today the flag check on that start task does not hold up, so this path is not reliable.

The accessor _۠ۦۥۨ is documented as returning MainActivity$Callback.enabled. It casts the instance it receives to MainActivity$Callback and returns that field, but only when the gate u6e5u6e2u6e6u6e2._ۣۧۨ۠() is at least 0; otherwise it returns false. The object it is now meant to read is probably MainActivity's start task, not that callback, and the value it needs is that task's hasUpdate. A hard cast to a concrete inner class would then fail. I read hasUpdate through app.core.OuterRef.field instead, which avoids depending on the task's type. I also drop the MainActivity$Callback import.

I wrap the read in Boolean.TRUE.equals so that a null or missing value gives false. That keeps the existing rule that a failed gate and a false flag both give false, and the gate itself stays as it is. Elsewhere, BooleanPrefs should write into the same KvStore that MainActivity reads from, and HomeFragment needs a way to put the first notice into mTopMsgView. The test should give the window focus and idle the looper. It should then check that the activity is not finishing and that the message bar's badge is visible for a stored notice.